The Facebook deferred deep link handler no longer builds: the login-state check on the accounts repository and the SDK's target URI are now typed differently. Deferred links must still be stored or reported as before, so installs from ads keep routing and tracking.

handleFacebookDeferredDeeplink returns early unless appLinkData and its targetUri are both non-null. It then treats the URI as a plain Uri. Launcher links go to deepLinkAnalytics.trackDeepLinkReceived, and every other link goes to deepLinkRegistry.setDeepLink, each with the login state and source. The compiler now sees targetUri as nullable, and the null check does not smart-cast it because it is a property read through another module. isUserLoggedIn on accountsRepository is also now a function, not a property. Other call sites are being adjusted too, for example mobileNumber and getInternalLinkManager().

The guard already excludes null, so I will assert non-null with !! rather than restructure the method around a let block. I will call isUserLoggedIn() in both branches. Behaviour should not change. A test should pin down three things: a null appLinkData or a null targetUri does nothing; a launcher link reaches analytics only; any other link reaches the registry with the current login state and source.